Both the launcher-run helper and HomeJoinTest start the manifest's launcher activity by hand, each with its own copy of the same intent lookup, reflective class load and unchecked cast. This should live in one shared place so the logic can't drift between them.

Today LauncherRun.show and HomeJoinTest.launchFeed each ask the package manager for the launch intent of the app's own package. Each loads the component class by name, casts it to Class<Activity> under an unchecked-cast suppression, and builds it with Robolectric.buildActivity(...).setup(). The two copies differ only slightly: one gets the application from RuntimeEnvironment, the other uses a context field. The test utilities file already holds shared helpers like waitFor, so a small top-level function there that returns the started Activity fits naturally. I'm choosing that over a base class or a JUnit rule.

The helper will only return the activity, not the intent. That means LauncherRun can no longer print launch.component's shortClassName, so I'll print activity.localClassName instead. Both appear to be the class name relative to the package, so the output probably stays the same, but that needs a check. Both callers then drop their now-unused Activity and Robolectric imports. LauncherRun also drops RuntimeEnvironment, while HomeJoinTest keeps it because it still uses it elsewhere. The existing feed tests, including the wait for five children, should pass unchanged.